When preview setup fails, either because the Mat version check does not match or because an exception is thrown (for example when hsarRenderer is not yet set), the tracker keeps its YUV buffer. The next setup attempt then does not rebuild its Mats. A retry after a failure should start clean and fully initialize.

Right now the setup method has two ways out before the tracker is initialized. One is the early return when matVersion differs from version. The other is the catch block, which only prints the stack trace. Neither path touches mImageTracker.mYuv, so whatever was set earlier in the call survives the failure. I infer that the next call sees mYuv already set and skips building the Mats, so it never repeats the work that the failed attempt left half done. The fix is to null mYuv on both failure paths, right where each one leaves the method. Wrapping everything in a finally block would not work, because the successful path has to keep mYuv. I also want to update the comments so the next reader knows why the reset is there.

A test should run a failed setup through each path, then call setup again and check that the Mats are rebuilt and that initialization completes. Separately, TextureCache needs its texture-load failure checks to use the boolean returned by loadTextureByFilePath and loadTextureByImageData. Checking that a freshly created handle is null never catches a failure.